This WelcomeActivity lacks the thirteen static "Hello" helpers (printWelcomeSet01 through printWelcomeSet13), which currently sit at the top of a different WelcomeActivity class, ahead of its screen code. The helpers should be callable from this class, with the same names, signatures and output, and should come after the activity's lifecycle code.

Right now this WelcomeActivity holds only screen code: onCreate ends by calling setContentView with R.layout.app_pgaeh1474, and nothing follows it. The thirteen helpers live in the other WelcomeActivity, between the class header and its onCreate, under a short doc comment. Each one takes a String[] it never reads and prints "Hello". They need no instance and touch no layout, so moving them cannot change how either activity behaves on screen. The GreetingActivity helpers are being moved the same way, to the end of another class.

I place them at the bottom of the class, after onCreate, so the lifecycle code stays first. I keep the names and the String[] parameter exactly as they are, so callers only need the owning class changed. Whatever still calls them through the other WelcomeActivity probably needs updating, and I still need to check for those callers. I also need to confirm this class has no members with clashing names. A test should call each of the thirteen methods statically with null, with an empty array and with a non-empty array, and check that each prints exactly one "Hello" line and throws nothing.